When the meal number (餐牌号) is changed on the checkout page of a fast-food order, the order-dishes page keeps showing the old number. It should pick up the new number and redraw, so that the title and order stay consistent with what the cashier entered.

Today the order-dishes fragment only refreshes in response to its own actions, such as adding a menu item, which appends to params.menuItems and calls refresh(). Nothing tells it when the checkout page edits the meal number, so params.order.mealNumber stays stale. The fragment already takes part in the DriverBus, with @BusMethod handlers for other events. The cleanest fix is another bus handler, under the orderDishesView namespace, that sets params.order.mealNumber and calls refresh(). Having the checkout page reach into this fragment directly would couple the two pages, and the bus is already the pattern used here.

The checkout side still needs a look. It must call this bus name with the new number after a successful edit. Whether the business center is also updated is outside this handler. A test should change the meal number from checkout and assert that the title text, for example the "< 餐牌号 … 单号 …" label, shows the new value. I'll also drop a stray blank import line while here.